In ChargingWatchUi, the remembered effect blocks are built from classes with opaque names: kdn, ipq and mtl. The comments around them repeat those names, so someone reading the composable cannot tell what each block is for without opening the class. I want these three effect classes to have descriptive names. The comments should name the same classes. The caching conditions, constructor arguments and effect keys must stay exactly as they are, so that recomposition behaves the same as it does today.

In the charging watch composable, each effect is cached in the composer slot. I read the slot with R() and, if it is invalid or still holds the empty marker bjh.a, I construct a new object and store it with ab(). The onSuccess block is rebuilt when (dirty & 0x70) == 32. The stateModel block is rebuilt when E(stateModel) returns true, and it is passed to bkb.g keyed on unit. The close effect is rebuilt from an invalid flag that combines the state slot check, the onClose slot check and E(onClose). The only problem is readability. The classes kdn, ipq and mtl say nothing, and the comments that explain the rebuild rules name them too.

The rename I plan is kdn to WatchFaceCoroutine, ipq to ContinuationTask and mtl to ContinuationStep. I keep the same constructor arguments, including the trailing discriminator ints 2, 18 and 4. The integer at the end probably selects which body the class runs, so changing or merging it would change behaviour. I rename the types only and leave the slot logic alone. I also do not simplify the odd invalid expression or the casts to ppx. Restructuring those would risk changing when effects restart, and the task is purely about naming. The comments change only where they name the old classes.

Other places probably construct these same classes, since a single class with a discriminator is likely shared. Each class declaration and every reference elsewhere still needs a look, so that nothing keeps pointing at a missing type. A test should check that each effect object is created once and reused across recompositions while its keys are unchanged. It should also check that each is recreated exactly when onSuccess changes, when stateModel changes, and when state or onClose changes.